HomeFragment is hard to read and easy to break when edited. Several comments point to other code by bare line numbers such as 753, 725 and 480. Those numbers stop being accurate as soon as anything above them moves. One call to `getImages().get(0)` carries a cast that adds only noise. The intent built to open app settings has a vague name. The same kinds of leftovers appear in other screens. I want this file tidied so each comment names the method it refers to and the code reads plainly. Behaviour must stay exactly the same.

HomeFragment has three comments that point elsewhere in the file by line number. The note in loadData says stores load after the first location callback at 753. The note in onActivityResult says request code 101010 comes from the settings page opened "see 725". The city-result branch says type 4 is the mCityType sent "at 480". None of these numbers survives an edit above it, and they may already be off. The lasting anchors are names. The location callback is initGps's onReceiveLocation. The settings intent is started in permissionProcess. The city picker is launched from the tv_home_travel_city_layout case of onViewClicked. I'll check each of those targets before rewriting the references.

The click handler that navigates to "/discovery/other/DetailPatActivity" casts `data.getBody().getImages().get(0)` to DiscoveryDataBean.Body.Images before calling getOurl. That cast only makes sense if getImages returns a raw or loosely typed list. I'm probably right that it now returns a typed list of Images, since RVEnthusiastAdapter gets the same cleanup. Still, the project has to compile with the cast gone, or the code depends on a return type I haven't confirmed. Removing the cast does not change runtime behaviour. An empty image list would still throw at `get(0)`, as it does now. That guard is a separate matter and not part of this tidy-up.

In permissionProcess the intent for ACTION_APPLICATION_DETAILS_SETTINGS is called localIntent. I'm renaming it settingsIntent. Request code 101010 and the dialog dismiss stay as they are, so onActivityResult still sees the same code. The other screens follow the same pattern. CarTenancyActivity gets the same intent rename, and its seconds-difference variable starttime becomes diffSeconds. Several activities rename their Intent parameter from bundle or getIntent to intent. DrivingListActivity drops a similar cast on getItem.

Nothing here changes control flow, so there is no new behaviour to test. The real check is that the build passes after the casts go. A quick manual pass should cover two things. Tapping a discovery item still opens the detail page with its cover image. Returning from app settings still re-runs the location permission check.